The workout conversion in the network layer no longer matches the workout domain model. The model now uses different field names, such as name/description, image fields, millisecond durations and week/circuit lists, and the calorie helper's form has changed. The API-to-domain mapping for workouts needs to line up with the current model again, like the exercise, circuit, programme and trainer mappings, so the project builds and workouts load correctly.

Today toWorkoutWorkout builds a WorkoutWorkout with named arguments title, detail, detailImage, detailImage* variants, duration, weeks and circuits. It also calls getCaloriesByDuration as an extension on the millisecond duration. The domain side now probably expects name, description, image, imageBackground, imageForeground, imageBackgroundBlurred, durationMs, workoutWeeks and listCircuitsInternal. The calorie helper now looks like it takes the duration as an argument instead of a receiver, and that signature still needs a look. The sibling mappers for exercises, circuits and programmes follow the same naming (name, description, *Ms). So I am renaming the arguments here rather than adding aliases or secondary constructors on the model. That keeps one naming scheme. I do not know why the circuit field is called listCircuitsInternal, so I will simply pass to it.

The behaviour stays the same. Seconds are still multiplied by 1000. The type `when` still falls back to Default. The image strings still go through Uri.parse. Circuits still use mapNotNull, but toWorkoutExerciseCircuit always returns a WorkoutExerciseCircuit, so no circuit is dropped. A test should map a sample ApiWorkout and check the following: each renamed field carries the matching source value, durationMs equals duration × 1000, calories equals the helper's result for that millisecond value, an unknown type maps to Default, and every circuit appears in listCircuitsInternal. Any other callers that build WorkoutWorkout probably need the same renames.